When a principal opens the kindergarten edit screen for a kindergarten that has no region stored yet, the region picker does not work. The stored province, city and district codes are null, and the code that looks for the current region in the region list compares against them directly. So the picker cannot open on anything and the principal cannot give the kindergarten a region. The picker should open on its first entries, let the principal confirm a region, and save it like any other edit. That way new kindergartens can be completed from the app.

In GardenEditActivity, the loop that finds the locally selected region runs over the provinces, then their cities, then their districts. It calls provinceCode.equals(...), cityCode.equals(...) and districtCode.equals(...) on the codes seeded by loadKindergarten. The old comment says the loop needs those codes seeded. When the kindergarten has no stored region, or there is no kindergarten extra at all, provinceCode is null, and the first equals call throws. So the picker never opens for such a kindergarten. That is the failure to fix.

The smallest fix keeps the loop as it is and swaps each call for TextUtils.equals. That call treats a null on either side as a non-match when the other side has a code. With no match, provincePos, cityPos and districtPos keep their previous values, which for a fresh screen are probably the first entries. I prefer this over guarding the whole loop with an early null check. A kindergarten can have a province but no city or district, and per-comparison null tolerance handles those partial cases too. The rest stays the same: only real children are matched, and the first match wins. I will rewrite the comment so it says the codes may be null, instead of implying they are always present.

Edge cases: a non-null stored code that matches no entry behaves as before, leaving positions unchanged. A null region must not block the save either. Once the user confirms in the picker, the chosen codes replace the nulls. I should check that the save path sends those values, and that the text in tv_area comes from the picked names and not from anything stored.

For the test, GardenEditTest's kindergarten() helper is fixed to id 10001, so I will give it an id parameter and update the existing callers. The new test logs in as a principal whose kindergarten is 10002, and the fake server data probably needs a kindergarten with no region for that account. The test opens the info tile, taps edit, passes the dialog, and then retries tapping tv_area until the picker shows a third wheel. It checks that the district wheel sits on 东城区 and confirms with 确定. It then checks that the area reads "北京市 北京市 东城区", saves, and asserts that the stored cityCode of 10002 is 110100. This shows that the picker opens on the first entries and that the chosen region is saved.